Two behaviours around the main screen's Mine tab are wrong. The red dot on the Mine tab lights up when the user has an unused coupon, but it never goes out, even after the user opens the tab. Logging out from the settings screen leaves the main screen alive underneath, so pressing Back returns a logged-out user to it. The dot should clear once the tab has been seen, and logging out should close the main screen. Both need regression coverage so they do not come back. Related flows (registration from the log-in screen, the Mine tab's coach page) are being tightened at the same time.

The dot logic probably keeps an "unseen" flag that the unused coupon sets, and nothing clears it when the user switches to the Mine tab, so the dot stays lit. On logout, the settings screen probably starts the log-in flow without closing the main screen that opened it. That leaves a stale, logged-in-looking screen on the back stack. The fix belongs in the production screens, which still need a look. Here I pin both behaviours down in this test class so they hold from now on.

For the dot, the setup has to make the coupon the only thing that lights it. So I mark all the notices ("notice.101", "notice.102", "notice.103", "notice.201") as read in messagesRead and put one coupon, "c1", into shop.coupons. The test waits for mine_tab_red_point to become VISIBLE. This matters: without that check, a dot that never showed would pass trivially. Then it clicks my_tab and waits for GONE. I use AppServerRule.await instead of reading the value straight away, because the coupon and message state probably comes back from the server asynchronously.

For logout, I open NavMainActivity with childIndex "3" so the Mine tab's view exists. I click mine_fragment_setting and build Mine02SettingActivity from the intent main started, so the real chain is used instead of a detached settings screen. Then I click setting_exit_login and confirm through the latest dialog's positive button. That needs AlertDialog, DialogInterface and Mine02SettingActivity imported. The test asserts main.isFinishing() through await, since the close may be posted rather than immediate. Finishing the main screen from settings likely also needs a broadcast or some other shared signal in production code. The register test is extended the same way, to check that the log-in screen is closed once the main screen is reached.